KioskManager, like much of the app, logs through a wrapper whose method names (f, e, a, b) say nothing about severity, and the levels are wrong in practice. Routine successes such as "Kiosk mode enabled", "Device owner removed" or the new NTP server setting go out at error level. Expected refusals when the app is not device owner use yet another unclear level. Logcat and any crash or log tooling therefore show ordinary kiosk operation as errors, and real failures are hard to find. I want the app on a standard logging library, with each message at a severity that matches what happened.

Today KioskManager imports `q7.Log` and uses only two of its calls. Every guard that logs when `isDeviceOwner` is false goes through `Log.f`. That covers `removeDeviceOwner`, `enableKioskMode` and `disableKioskMode`, and `setNtpServer` also uses it when it catches a `SecurityException`. Every success message uses `Log.e`: device owner removed, kiosk mode enabled or disabled, keyguard disabled after boot, lock task packages re-whitelisted, NTP server set. It is unclear what `f` and `e` mean in that wrapper. Either way, a successful kiosk action reported through a method named like "error" is misleading. Other files use `logging.Log`, `logging.AppLogger` or `q7.a_2` with `a` and `b`, so the app has several loggers and no shared meaning for levels.

I'm moving everything to Timber. Here the mapping is plain. The not-device-owner guards and the NTP `SecurityException` are expected refusals, not crashes, so they become `w`. The success messages are routine state changes, so they become `i`. Elsewhere `a` maps to `w`, `b` to `d`, and the `e` calls to `i`. I import Timber under the old local alias (`timber.log.Timber as Log`, `as a_2`, `as AppLogger`) rather than renaming every call site. That keeps each file's edit to the import plus the method letters, which keeps review focused on the level choices. A fuller rename to `Timber.` can come later as a purely mechanical step.

There are a few edge cases. Timber only formats a message when arguments are passed. None of the KioskManager calls pass arguments, so a `%` in an NTP server string will not be read as a format specifier. Calls like the one in GoogleRoomFragment that do pass format args keep working, because Timber accepts varargs. Timber also emits nothing until a tree is planted. The application class now imports Timber, so it probably plants one, but I need to confirm that for both debug and release builds. Otherwise these messages simply disappear.

The separate `log(...)` calls that feed `errorRepository` are a different channel and keep their own levels, `LogLevel.CRITICAL` for device owner removal and `LogLevel.DEBUG` for the NTP setting. I'm leaving them alone. The early `return`s after the warnings stay exactly where they are, so behaviour is untouched apart from log priority. The other files that still import `logging.Log`, `q7` or `AppLogger` must switch at the same time, and each of their call sites needs checking for method letters that Timber lacks.

For a test, I'd plant a recording tree that captures priority and message, then call the KioskManager methods with a mocked `DevicePolicyManager`. When not device owner, each method whose guard logs should log exactly one WARN and return without touching policy. On the success paths, such as `setNtpServer` with an empty string, I'd expect an INFO entry whose message reads "system default". A thrown `SecurityException` should produce a WARN entry.